The app's root wiring can log a driver in, but it cannot build the add-account screen's flow, the password reset screen, or a standalone logout. Opening the add-account screen and going on to the login screen, or opening the reset-password screen, has nothing behind it. We want both screens to get their view models from the root, backed by the registration service and the app's schedulers. We also want a way to log out that revokes the token on the backend and clears it locally. That lets the end-to-end test open login from add-account, log in, and then log out.

The root component already holds the login pieces: the auth endpoint, the token store, the user repository and properties, and a session module built on the shared retrofit, client and base URL. It has a login screen builder that takes no module. Logout exists only inside the login wiring, where a LogoutUseCase is created as one input to LoginImpl. Nothing exposes it to callers. There is no handle on the registration service, so any screen that needs sign-up or password reset has nothing to depend on.

I'll add one registerEndpoint field and create it once in the constructor. It goes through the existing RegisterEndpointFactory with a new ApiModule and a SalesforceClient on the same retrofit, client and baseUrl the session module uses. The factory's get() result needs a cast to RegisterEndpoint, which probably means the factory returns a wider type; I should check that. Making the endpoint once keeps both screens on the same instance and avoids repeating the client setup in each builder.

For the screens, I'll copy the login builder's shape: inner classes that implement ComponentBuilder with ModuleMarker, ignore the module, and build the injector in component(). The password reset injector gets the application, both schedulers, a PasswordResetImpl over the endpoint, and an analytics sink. That implementation maps a 400 answer to InvalidKey and any other error to Failure. I'll log analytics to Log.d for now rather than pulling in a real tracker. The account injector gets Registration over the same endpoint plus the schedulers.

Each factory checks the exact requested class and throws otherwise. Note that the reset factory accepts ResetPasswordViewModel but returns an OnboardingViewModel, which presumably extends it; that needs confirming.

I'll add a logout() method that returns a new LogoutUseCase over authEndpoint and tokenStore, the same construction the login wiring uses. Whatever looks these builders up by screen must also register the two new ones; that code still needs a look.

The test should start on AddAccountActivity and click add_account_provider_action. It should assert that the started intent targets LoginActivity, then submit the seeded credentials. After that, isLoggedIn should emit true, the activity should be finishing, and the result should be RESULT_OK. It should then call logout and assert that the logged-in state goes back to false. A wrong password should surface as an HttpException rather than a login.